The class comments on the https socket factories are written in Korean. Contributors who don't read Korean can't tell what these classes do. The comments should be in English and keep the same meaning: what each factory builds, what it relies on, and how it reports failure.

Right now the Javadoc on AuthSSLProtocolSocketFactory says three things in Korean. It is a socket factory for two-way, client-authenticated https. It builds its SSLContext from a keystore holding the client certificate and a truststore holding the server certificates. It reports a failed initialization as AuthSSLInitializationError. CustomHttpsSocketFactory has a similar Korean comment: the given factory makes the socket, which is limited to TLSv1.2 and later. The code itself is fine. The language of the comments is the only problem.

I'm translating rather than rewriting, so nothing gets lost or added and the comments still match the code. That means keeping the keystore/truststore roles and the name of the error type exactly. Only comment text changes in these classes, so no code changes and no new tests are needed. Probably other files carry Korean comments too and should be translated the same way. A compile check is enough to confirm the Javadoc is still well-formed.